The device metrics card body declares its locals with app-local type names (Modifier2, ColumnPolicy, RowPolicy, VerticalAlign, TypeScale, TextStyle2, TextWeight) instead of the Compose types that the layout and theme calls actually produce. The header and metric labels read typography styles through fields such as headerStyle and labelStyle, which Material 3's typography object does not have. The card should be written against the standard Compose and Material 3 types and text styles, so it compiles against the real library and stays consistent with the other screens being moved onto those types. Its visible behaviour should not change.

The card body in DeviceMetricsContent is built by hand. It makes a padded column, then a header row with the connection status and an optional button. After that it splits metricRows into chunks of two, and each chunk becomes a spaced row of clickable, weighted items. Every intermediate value has a local type: the padded and materialized modifiers are Modifier2, the measure policies are ColumnPolicy or RowPolicy, the row alignment is VerticalAlign, and the theme value read from LocalTypography is cast to TypeScale. Its header and label styles are then read as the fields headerStyle and labelStyle.

What the library hands back is different. The composer consumes a Material 3 Typography from LocalTypography. The column and row policy helpers produce a MeasurePolicy, and the materialize calls and layout modifier helpers return a Modifier. Because of this mismatch the file does not line up with the APIs it calls into. It also diverges from sibling files such as ScreenLambda6, ComposeLambda7 and FardriverTabContent, which are getting the same treatment. So the need is to type everything with the real Compose types: Modifier, MeasurePolicy, Alignment.Vertical, Typography, TextStyle and FontWeight.

I considered keeping the local names and adding conversions or aliases at the boundaries. That would leave two parallel vocabularies for the same objects and more casts in code that already casts heavily. Using the library types directly is simpler and matches what the other screens now do. For the styles, the fitting Material 3 accessors are getTitleMedium() for the header and getLabelMedium() for the metric labels, replacing the nonexistent fields. This is the one spot where a judgement call changes meaning: I need titleMedium and labelMedium to be the right roles so the text looks as intended. The weight stays TextWeight.strong, now held as a FontWeight; I should check that the constant really is a FontWeight.

Control flow stays as it is. The skip path when flags & 17 equals 16 and the composer allows skipping is untouched. So are the invalidApplier guards, the chunking by two, the remembered MetricToggleAction per key, and the colour choice of Color2.White for enabled metrics versus ThemeKt.outline for disabled ones. The weight check that fails with "invalid weight; must be greater than zero" also remains. The typography is consumed twice, once for the header and once per item, so both reads switch to Typography.

A few supporting changes follow. The new types need imports for Alignment, MeasurePolicy, Modifier, Typography, TextStyle and FontWeight, plus kotlin.Unit, in line with the neighbouring files. I drop the androidx.compose.runtime.Updater import. The body still calls Updater.set_impl_2, though, so that name has to resolve to a class in app.core; I should confirm one exists with the matching signature. The helpers RowPolicies.rowMeasurePolicy, BoxMeasurementKt.measurePolicy and AbstractFilter.materialize, along with the layout modifier functions, must declare or return the library types. If they still return the local types, the assignments will not type-check. Those signatures probably change in the files not yet looked at.

A test should render the card with a small set of metric keys, including an odd count so the last chunk has a single item. It should assert that the header text uses the typography's titleMedium style with the strong weight and that each metric label uses labelMedium. It should also check that enabled keys render in white and disabled ones in the outline colour, and that tapping an item still triggers the toggle action. A recomposition test with unchanged inputs should confirm the skip path still leaves the previous output as is.